Two-value results across the app are built with an unclear local pair type, `D1.b_2`. Its fields `a` and `b` say nothing about their meaning. That type should be replaced everywhere with the standard Kotlin pair, so callers read the values through clear accessors. Behaviour must stay the same.

In AppUtils, the mention parsing loop builds a `D1.b_2` from `mentionAccountId` and `mentionName` when the account id is present. Otherwise it leaves the mention null. The same unclear type also appears in other places: the browse history deque, the signature dialog slot in UpdateManager, report reasons, vote pairs, URL query pairs and the comparators and formatters that read `.a` and `.b`. Swapping it in only one place would break the casts where these values are consumed. So every producer and reader has to switch to `kotlin.Pair` together, and readers move from `.a` and `.b` to `getFirst()` and `getSecond()`.

In this file only the import, the declared type and the constructor change. The null check and the condition that a mention needs a non-empty account id while its name may be empty stay the same. Other code that later consumes this mention list still needs a look to confirm it casts to `Pair`. A test should feed a mentions array with one entry missing `account_id` and one valid entry. It should check that one pair comes back, carrying the id and the name.